Registration completes successfully but the register screen stays open, while a failed registration closes it as if it had worked. When the server call fails, the dialog just disappears and the user is told nothing. The screen should close only on real success and should explain failures.

Right now the success callback calls finish() when the status is not "true" and the response code is "21". That inverted negation means a genuine success with code 21 shows the message as a toast, and a rejected status with code 21 closes the screen. The fix is to drop the negation so finish() runs only when getStatus() equals "true" (ignoring case) and getReponseCode() is "21". Anything else falls through to showToastDialog with the server's message. In onFailure I also show a toast built from the server_failed string, so a network error is no longer silent after dismissDialog. A test should check both outcomes: "true" with code 21 finishes, and "false" with code 21 stays open and shows the message.

While I'm in this file I'm also tidying the IP lookup in doInBackground. It opens a BufferedReader on url.openStream() and reads one line, but as far as I can see it never closes the reader. Putting the reader in a try-with-resources block closes the stream automatically, and the existing IOException catch stays as it is. The null-safety of getStatus() and getReponseCode() is unchanged and probably deserves a look later.